The `ShopItem` and `FileEntry` model classes have had their setters renamed. The response parser's gift-item section still calls the old setters (`setUrl2`, `setPrice`, `setDesc`, `setPic2` and the rest), so it no longer compiles against those classes. The parser needs to fill both models through their current setters. Each XML attribute or child element of an `item` or `kind` must land in the same field slot as before. Defaults and boolean rules must stay unchanged, so anything reading these objects sees the same data it did before.

Right now the `item` branch of the parser builds a `ShopItem` from a long run of attributes. These include url2, name, price, vip1rice, vip2price, vip3price, type, exchangecount, precious, points, kind, timer, limit, index, sale, mingren, hot, moneytype, customize, mar, is_discount, discount, discount_end, backpic and is_buy. It then reads desc and desc2 child text. Further on, each `kind` element becomes a `FileEntry` with id, desc, pic2 and pic3. Every one of those values goes through a setter on the model, and the model setters have been renamed. So the cause here is purely that the call sites name methods that no longer exist.

The new setter names pair up position for position with the old ones. url2 feeds `setItemId` and name feeds `setIconUrl`. price feeds `setName`, and the three vip attributes feed `setNameSmall`, `setNameMedium` and `setNameLarge`. type feeds `setPrice`, and so on down to backpic feeding `setActionText`. Several of these pairings do not read naturally against the attribute names. I am not going to "fix" them by matching each attribute to whichever new setter sounds closest. That would move values into different slots and quietly change what every consumer of `ShopItem` sees. The safe move is a one-to-one rename that keeps each attribute flowing into the same underlying field. The setters that kept their names stay as they are: `setId`, `setDiscount`, `setSortIndex` and `setIsBuy`.

The value handling must not move during the rename. timer, limit, mingren and hot still become booleans only for the exact string "true", now via `setLocked`, `setPromoted`, `setSpecial` and `setBound`. customize, mar and is_discount still set their flag only when the value is non-empty and exactly "1", now via `setFree`, `setVisible` and `setSelected`. When the value is anything else, no call is made, so those fields keep whatever default the model has. discount_end still goes through `NumberParser.parseLongOrDefault`, falling back to the current time in seconds, and now lands in `setCreatedTime`. The index attribute is still read twice: once as a string into `setNameCn` and once as an int into `setSortIndex`, defaulting to 0. desc and desc2 go to `setExtraInfo` and `setNotice`. The loop still breaks at the first other named token.

For `FileEntry`, desc, pic2 and pic3 now go to `setName`, `setFileId` and `setExtra`, and id stays on `setId`. The loop still ends on the closing `kinds` name. The inline comments describe attribute semantics, such as which flags are true only for "true" and which only for "1", rather than setter names. They stay accurate after the rename.

Other places probably still call the old `ShopItem` and `FileEntry` getters or setters, such as adapters, other parser branches and persistence code. I still need to search the project for every old name. Each one must be switched to its renamed counterpart using the same mapping, so readers and writers stay in agreement about which slot holds what.

A test should feed a sample `item` element through the parser with every attribute set to a distinct value. It should then assert that each value comes back from the expected renamed getter. That pins down the slot mapping, including index appearing in both `getNameCn` and `getSortIndex`. It should cover "true" versus "TRUE" for the timer-style flags and "1" versus "0" or absent for customize, mar and is_discount. It should check that a missing or malformed discount_end yields a value close to the current time in seconds, and that index "abc" gives a sort index of 0. A second case with a `kinds` block should check that each `FileEntry` carries desc, pic2 and pic3 in the renamed fields.